The chapters list fragment in the education section is hard to read and maintain. It reaches the fragment, data-binding, ViewModel and LiveData APIs through short, unclear member names rather than their standard public names. It reads the shared chapter service through a generic base holder and lock instead of the chapter service's own. The wanted outcome is that the screen behaves exactly as before, using the standard public API throughout, in line with the sibling subjects and content fragments that are being brought to the same form.

Today the fragment nests the base list view inside the action layout's root and returns that root. It attaches two observers for the chapter items and the content, then calls onRetry. Almost every framework touch point goes through an unclear name. The binding root is read as f. Pending bindings run through u(). The observer owner comes from C(), the context from m(), the inflater from p() and resources from x(). The application is read as viewModel.c, and the forever-observation on the chapters LiveData is g(...). None of these names say what they do, so the lifecycle intent is hidden. It is not obvious, for example, whether the observers are tied to the view or to the fragment.

I am replacing each with the public name it stands for. That means getRoot(), executePendingBindings(), getViewLifecycleOwner(), requireContext(), getLayoutInflater(), getResources(), viewModel.getApplication() and observeForever(). Behaviour should stay the same. The observers keep their existing observer objects and still attach before onRetry, so the first posted chapter list and content are not missed. The three-state header logic does not change: all read, no selected subject, or a selected subject whose title and text are shown. Nor do the corner radii or stroke colours.

The service lookup needs more care. The code synchronizes on BaseService.class, reads BaseService.instance into an EducationChapterService variable, and casts its api field to EducationChapterApi. I am switching to the chapter service's own class lock, its INSTANCE field and its service field. The advisor path in DispatchObserver is getting the same treatment with AdvisorService, so the two stay consistent. Keeping a generic base holder would leave a typed variable fed from an untyped shared slot. That is confusing, and it means every service contends on one lock. I still need to check that EducationChapterService actually exposes INSTANCE and service under those names, and that whatever writes INSTANCE takes the same class lock. Otherwise the synchronized read gains nothing.

In onBindItem the fill colour comes from holder.item.color, passed with a context to setFillColor. Since that call resolves a colour resource, I am reading the item's field as colorRes so the name says it holds a resource id, not a resolved colour. The chapter item class and anything that fills it have to rename the field to match. I should check all writers so none stores a resolved ARGB value there.

On edge cases, requireContext() throws if the fragment is detached, whereas the unclear accessor may have returned null. createBinding and onBindItem only run while the adapter is attached to a live view, so this should not bite, but it will fail loudly if it ever does. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and onViewCreated sits inside that window. getApplication() on an AndroidViewModel is generic; getString works on it directly, and ContentRepository.getInstance has to accept it as a context, which I will confirm. Sibling fragments replace their inflateInternal calls and unclear accessors in the same way, and the subjects fragment drops its override of refreshList in favour of a plain method, so the base list fragment's contract may need a look.

A test should pin down the header text for each of the three states, with the header image and content image visibility that goes with each. It should check that the returned view is the action layout root with the list nested inside. It should also check that onRetry posts cached chapters when present and otherwise goes through the chapter service, with the resulting list reaching the chapter items.